The HTTP fetch code in Model carries small readability warts. The socket timeout is boxed with the deprecated Integer constructor, the success check compares against a bare 200, and the response body goes into a throwaway local just to be logged. This is a tidy-up that should leave behavior exactly as it is today.

Right now the request sets SO_TIMEOUT by passing new Integer(30000). That constructor is deprecated, and autoboxing already yields the same Integer for setParameter, which takes an Object. The status check tests statusCode != 200. Its meaning is only clear from the comment, so I'll compare against HttpStatus.SC_OK from commons-httpclient instead, which needs a new import. The value is identical, so non-200 responses still release the connection and throw with the same message. At the end, respS exists only to be handed to controller.logger.info, so I'll inline the new String(resp, respCharsetHolder[0]) call straight into the log statement.

I'm not restructuring anything else. The retry handler, charset capture and releaseConnection order all stay the same. The string is still decoded with the response charset, so an unsupported charset still throws at that point. There is no new behavior to test. A regression check should confirm that a 200 response is logged and returned unchanged, and that a non-200 response still throws "HTTP request failed: Status " followed by the code.